The business class for ENT services by establishment only answers whether a service is active. Every other operation throws UnsupportedOperationException. That covers listing service categories for a porteur or for everything, listing optional services, listing services open in an establishment, opening or closing services, opening the mandatory ones, managing the porteur–service link, and checking extended groups. As a result the admin console cannot show or change which services an establishment offers. These operations should work against the portal database and return categories with their services grouped under them, so administrators can manage services per establishment.

Today the class extends PortailBusiness, and only one check has a real body. It counts rows through "countServiceActif" with a criteria map of serviceId and etablissementId and returns true when the count is above zero. Every other method of ServicesCategorieBusiness throws UnsupportedOperationException with its own name. Any screen that lists categories or toggles a service fails immediately. The class comment even says the other methods are not available yet. The cause is simply missing implementation, not a defect in the existing check.

I follow the style the working method already uses: the inherited helpers criteres and compter, plus liste and probably maj for statements that write. Other business classes in this effort lean on the same helpers, such as liste and objet in the annuaire classes, so each method stays a thin call to a named SQL statement. Hand-written JDBC here would break with that pattern. The boolean checks for a service offered by a porteur and for extended groups become counts above zero, like countServiceActif. For extended groups I pass the porteur code as the parameter directly rather than a map, so the matching statement has to take a single value.

Most of the read methods return List<CategorieDto>. I want one private method that runs a single "getServiceCategorieList" query and builds categories with their ServiceAutreDto children. Each variant then differs only by its criteria: a porteur code, a facultatif flag, an establishment, or a category id. getCategorieDtoCompleteList passes empty criteria, so it does not filter by the connected porteur. getListServiceActifParEtablissement just flattens the per-establishment categories rather than needing a query of its own. The grouping starts a new category whenever categorieId differs from the previous row's. That assumes the query orders rows by category. If it does not, the same category appears several times, so the SQL must guarantee that order.

For writes, opening or closing a service in an establishment deletes the existing row and inserts a new one, with actif set from an equalsIgnoreCase match on "actif". That makes the update repeatable whether or not a row already exists. A null état counts as closed rather than failing. Opening the mandatory services uses the same delete-then-insert pair, keyed on porteur and establishment. The porteur–service link gets a plain delete by porteur and a plain insert. String ids go through Long.valueOf, so a non-numeric establishment or service id surfaces as a NumberFormatException rather than a business exception. I accept that for now.

The methods now declare ServiceTechniqueException, and updateServicesEtablissement also declares ServiceFonctionnelleException. The interface ServicesCategorieBusiness and its callers still need a look to confirm they allow these. All the named statements have to exist in the portal SQL mapping. That means deleteServiceEtablissement, insertServiceEtablissement, deleteServicePorteur, insertServicePorteur, countServicePorteur, the two ObligatoiresEtablissement statements, getServiceCategorieList and countPorteurGroupeEtendu. getServiceCategorieList must also return the aliases categorieId, categorieLibelle, serviceId and serviceLibelle that the grouping reads.

A test through the admin service layer should pin down several things. Categories come back grouped, with no duplicates and the right services under each. The facultatif and establishment filters narrow the result. Toggling a service twice leaves one row in the expected state. Activating mandatory services twice does not duplicate rows. The porteur presence check and the extended-group check each report both true and false correctly.